If the user opens a camera line from the home list and leaves the screen before the first picture arrives, the line stays open. The next key frame still opens the live view, and notifications stay off. Leaving should end the line and turn notifications back on.

When the fragment goes out of view, probably in onPause, it only cancels mPeerConnector if a connection is still in progress. Once the line is open and mVideoDecoder is waiting for its first frame, nothing stops it. When a key frame arrives, the decoder can still go on to launch the live view. Meanwhile the app-wide notification-process flag stays false, because the code that would reset it never runs. So in that same path I release mVideoDecoder if it exists. The release method's odd spelling is unclear, but that is the name I call. I then call Application.setNotificationProcess(true, ...) with this class's simple name.

Releasing the decoder opens a race. receiveVideoStream checks isStarted() and then calls putVideoFrameDecode as two separate steps, and the release can land between them. I copy the field into a local so it can't change to null under me. I lock on that decoder and check isStarted() inside the lock. Release probably needs to lock on the same object for this to help, and I still need to confirm that. The test should open a line, pause HomeActivity, and wait longer than one key-frame interval. It then checks that no activity was started and that isNotificationProcess() is true.